The assistance detail screen's view model no longer lines up with the types the rest of the assistance module now uses. Its helper dependencies, the fields it sets on the contact display model, and the selfcare fields it reads all use names that have since changed, so the module doesn't build. The view model needs to be brought back in line so the detail screen compiles and shows its contact channels and selfcare actions as before.

Right now AssistanceDetailViewModel takes three collaborators typed as AssistanceDetailHelper, AssistanceContactHelper and AssistanceDetailDialogHelper. These are probably meant to be the current ChannelDisplayModelMapper, ChannelMapper and AssistancePhoneNumbers. ChannelDisplayModelMapper is being made public, so it can appear in this public constructor. The view model also builds AssistanceContactDisplayModel with named arguments such as featuredTitle, contactSubtitle and isCustomContactAvailable. For prepareActions it reads selfcare.usePhoneAsTrigger and selfcare.actions. All of these need to match the current model.

I will keep the constructor property names, so the call sites that use them, like assistanceContactHelper::toItem, stay the same. Only the declared types change. Renaming the properties too would touch more code for little gain. The display model arguments map one to one. The one I'm unsure about is isIconDescriptionNotVisible, which takes contact.isCustomContactAvailable. The two names don't obviously mean the same thing, so I should check that the flag isn't inverted. On the selfcare side, shouldUsePhoneAsActionTrigger and links go into the same prepareActions parameters.

The activity's Dagger setup and its screen callback names are changing alongside this, so the DI graph probably needs a look to confirm it supplies the new types. A test should check that a filled contact maps its titles, descriptions and channels into the right fields. It should also check that the selfcare trigger flag and links reach prepareActions unchanged.